In a long text that the editor shows in windows of blocks, a block sometimes cannot be read back from the temporary working file. That block then loads as an empty string, and nothing records the failure. The user can still type into the window. When they save, or when the window moves on, the partial window is written back over every block it covers, and the missing text is silently deleted from the document. A window that was not read completely must never replace the text it covers. A save in that state should report an error instead of claiming success.

Today `getBlockTextFromFile` catches any exception from reading the working file, prints the stack trace, and returns an empty string. `loadBuffer` fills `m_Buffer` from those reads with no idea that one failed. It writes the old window back through `replaceFileBuffer` whenever `m_bBufferChanged` is set. The save path does the same before saving. So a window missing a block's text overwrites blocks `m_nBufferBlockStart`..`m_nBufferBlockEnd` with less text than they hold. The read failure is the cause, and its only trace is a stack trace.

I'll keep a per-window flag, `m_bBufferLoadFailed`. The read sets it in its catch, and `loadBuffer` clears it right after emptying `m_Buffer`, before refilling. That way the flag always describes the window now in memory. Retrying the read or putting placeholder text in the window would look tempting, but neither gives back the real content, and writing either would still lose data. Refusing the write-back is the only choice that can't destroy text. In `loadBuffer`, edits to a failed window are dropped rather than written, so the text on disk stays whole. In the save path, `m_bBufferChanged` combined with the flag makes the method return false, so the caller reports failure. An unchanged failed window needs no write-back, so saving it can proceed as before. I should still check that every caller of the save path treats false as an error. I should also check that nothing else writes `m_Buffer` back without going through these two places.

The test should force the reads to fail by moving the working file aside, reloading the window, and restoring the file. It should then type and save with Ctrl+S. It must pin down two things: the saved file still equals the original text, and the toast shows the save-error message.